The payment validation code still returns the single-value async type under the unclear `ej.t` name and calls a `StringChecks` helper. It also calls a commission method on the bill requester that no longer matches that class's current `requestBill` API. Since the neighbouring payment classes are being moved onto RxJava 2 `io.reactivex.Single` and shared view utilities, `validateCommission` and the CVV check need to follow. Otherwise the module's types and calls no longer line up.

Right now `validateCommission` checks the card number (2002), then the payee id (2001), then a negative amount (2000). It returns an `ej.t` error built through `ej.t.w`, or else delegates to `billRequester.requestCommission` with the payee id, the card BIN from `VelvetecCard`, the amount and the currency. The blank checks, including the CVV check that yields 2010, go through `StringChecks.isBlank`. `BillRequester` now exposes `requestBill` returning `io.reactivex.Single`. `CardSaveInteractor`, `PreauthCardPresenter` and `PaymentChecks` are moving to `flatMap`/`Single` and `PaymentViewUtils.isBlank`. So this class has to change its return type to `io.reactivex.Single`, return `Single.error(...)` for failures, and call `requestBill` with the same arguments. I could wrap the old commission method instead, but then the validator would keep depending on a name the requester no longer offers.

The check order, the error codes and messages, the zero-amount rule (only `< 0` fails) and the BIN-only argument all stay as they are. I also need to check that `PaymentViewUtils.isBlank` treats null and whitespace the same way `StringChecks.isBlank` did, because every empty-field check depends on it. Callers of `validateCommission` that use the old `ej.t` type still need a look. A test should pin down each failure in order with its code and confirm that no request is made on failure. It should also confirm that an amount of zero reaches `requestBill`, and that a valid input emits the pair of amount and commission.